The database view activity does not bind its single views correctly. Its ListView, GridView and TextView fields use the multi-view ButterKnife annotation, so the activity probably fails to build or crashes when it loads. Each field should bind to its one view from the layout.

DatabaseViewActivity declares three single-view fields: list as a ListView, grid as a GridView, and text as a TextView. Each carries ButterKnife's @BindViews, which is meant for a List or array of views built from several ids. Putting it on a plain ListView, GridView or TextView field does not fit that annotation. ButterKnife's processor probably rejects it at compile time, or the fields stay unbound. The right annotation for one view per id is @BindView, so I swap all three and change the import to match. The ids stay the same. R.id.list, R.id.grid and com.cyvelin.api.R.id.text are kept as they are.

I'll keep the explicit value = form rather than rewrite the ids, so the fix stays small. Other activities likely make the same mistake, and I still need to check them. To test it, I'd check that the project builds and that after ButterKnife.bind runs, list, grid and text are non-null and point to the views with those ids.